The message handler for sequence frames uses local variable names that mislead. A flag named `canceled` actually means "save only, don't share". Two unrelated strings are called `im` and `im2`. Anyone reading the save/share and abort branches can misjudge what happens. The names should say what each value is, and behaviour should not change at all. Similar unclear locals elsewhere in the sequence code should get the same treatment.

In the save-completion branch, the handler reads `msg.arg1` and computes a boolean that is true whenever arg1 is not 1. The boolean is called `canceled`, but when it is true the code calls `frames.onImageSaved`, and when it is false it calls `frames.shareImage`. Nothing is cancelled in that case: the image is simply saved rather than shared. So I'm renaming the flag `saveOnly`, which matches the existing comment about arg1 of 1 sharing. The string from `msg.obj` becomes `imagePath`. In the abort branch, `im2` is the name handed to `ProgressDismissTask` for deleting partial output, and it is also used in the debug log and the tracking event, so I'm calling it `abortedSession`. I considered inverting the flag to something like `share` to avoid the negation. I'm keeping the existing comparison instead, so the condition and both branches stay exactly as they are and the rename is purely mechanical.

The null checks, the argument passed to `trackEvent`, the log text and which branch runs for each arg1 value all stay the same. The same cleanup goes into `SequenceInfo.compareTo` and `BitmapCache.decodeAndCache`, where `tr`/`oc1` and `tmpKey`/`framebitmap1` get descriptive names. No behavioural test should need to change. Existing tests for handler dispatch should confirm that arg1 of 1 shares, any other value saves, and a null obj does neither.